When a server call fails, the app shows users the raw exception text, such as an HTTP status line or a Java class name, instead of the message the server actually sent. Error toasts and dialogs on every screen should show the server's explanation, so users understand what went wrong.

In UserIncomeInfoActivity the rows come from dataManager depending on InfoType. On failure, the error branch passes show a single-item list built from localizedMessage, falling back to toString(). For an HTTP failure that is probably only the status text, so the reason the server put in the response body never reaches the user. The same "localizedMessage ?: toString()" pattern is repeated in many presenters, fragments and activities across the app.

Rather than parsing the error body on each screen, I want one shared Throwable extension, serverMessage(), in app.api.service. Every error handler calls it, so all screens behave the same way. Here that means importing it and using it in the subscribe error lambda. The extension still needs to fall back to the plain message when the error is not an HTTP error, or when the body is empty or cannot be parsed. Tests should pin down three cases: an HTTP error whose body has a message shows that text, a malformed body falls back to the plain message, and an IOException shows its own message.